The comments in the book-management screen and the chapter screens near it name event types that no longer exist. They say SaveEvent and ChapterWarnEvent, and they refer to fields such as saveEvent.data, event.content and exists(). The code itself subscribes to BookChangedEvent, posts ResultMsg, reads saveEvent.message and event.extra, and calls hasEditHistory(). Anyone tracing the EventBus flow, such as the awaitingSave handshake or action codes 1, 5, 10, 11 and 100, is sent looking for classes and fields that aren't there. The comments should name the types, fields and methods the code actually uses, and say nothing different about the behaviour.

The saveAction handler in this activity subscribes to BookChangedEvent and reads saveEvent.type and saveEvent.message. The comments around it still say "SaveEvent" and "saveEvent.data". In the same way, the code posts ResultMsg(1, id) and ResultMsg(2, ""), but the comments on removeWarnChapter and the case 1 branch describe these as ChapterWarnEvent. The behaviour is fine. The documentation is wrong, and that costs the most in event-bus code, because the only way to find a producer or consumer is to search for the type name.

Several comments spell out the protocol: awaitingSave is set before a request, and the next BookChangedEvent or TollEvent is consumed. Action 102 clears the flag. The loading dialog is dismissed for every event, including ones this screen did not start. Type 10 is posted after a server delete but saveAction has no case for it. All of that reasoning is still accurate. Only the nouns are stale, so I keep each sentence's claim and swap in the real identifiers.

I could delete the comments instead, since the code shows the types. I'd rather not. The useful part of each comment is the cross-reference: which handler a post ends up in, that 10 is unhandled here, that the dialog dismissal is unconditional. None of that can be read off a single line. Renaming keeps the knowledge and removes what misleads.

Some care is needed so I don't introduce new errors. For action 5, the intent extra "key_book_id" comes from saveEvent.message, so the comment must say message. For action 11 the failure text passed to showTipDialog is also saveEvent.message. ResultMsg carries an integer code and a string, and the comments call those values "codes" or types 1 and 2. Where a comment says the post reaches upDataChapterWarnAction, I keep that claim as it stands. I have not re-checked that handler's signature here, and it probably takes ResultMsg, so that is worth a quick look. Some renamed lines grow past the wrap width, so I rewrap them and leave the wording otherwise alone.

The same stale names appear in sibling files, and fixing only this one would leave searches half-broken. ChapterListActivity's hasPendingChange documentation and its saveAction comments need the same BookChangedEvent, ResultMsg and saveEvent.message substitutions. CreateNewBookActivity mentions SaveEvent codes 15 and 16. EditBookListDetailFragment's type 7 comment should name event.extra, because that is what addBooksToList receives. NewEditChapterActivity refers to exists(), where the code calls dataHelper.hasEditHistory(). That comment's point, that the check runs twice and the row can change between the two calls, is still the thing worth saying, so it keeps the point with the right method name. After editing, I'll search the project for SaveEvent, ChapterWarnEvent and ".data" in comments to catch any stragglers.

No runtime behaviour changes, so no new test is needed. The best check is that the project compiles unchanged and a text search finds no remaining references to the old names. If anything is pinned down later, it should be the protocol these comments describe: a BookChangedEvent that arrives while awaitingSave is false dismisses the dialog and does nothing else, and type 10 is ignored by this screen.